When a sign-in fails, the user should see exactly one "Sign in failed" message. Messages from an earlier attempt should not pile up. After a successful sign-in, the detail screen should carry no leftover messages. Stale or duplicated messages confuse users and make the result ambiguous.

The failed sign-in test for "joe124" checks the description text only for containing "Sign in failed". That passes even when the message is repeated or sits next to other stale text. So the tests allow message accumulation across calls. The likely cause is that the message collection isn't reset before each sign-in attempt or before the level detail screen renders. I still need to find where the messages are kept in the other files and clear them at the right point.

I'll tighten the failed sign-in test so the full descriptions output must equal "Sign in failed" followed by a single newline. That catches duplicates and extra text. For the successful path, I'll run dmnsignin_level_detail with gxid=701 and assert that the screen's "Messages" property is the empty list "[]". The existing checks on Isconnectionfailed and the Btn_offline visibility stay unchanged. This pins both ends: exactly one error on failure and none on success.